The lazy view and config factories depend on a local supplier interface and base class instead of the standard Kotlin function types. Kotlin callers such as ConvertBinding have to call a custom get method. Make these factories ordinary Kotlin no-argument functions so Kotlin code can use them directly, for example with lazy.

ConfigViewFactory extends FunctionBase and implements Supplier, with get() as its single entry point. Each instance holds a kind fixed at construction. Kind 0 returns a settings store, and any other value falls through to inflating the screen binding. WatermarkLoader follows the same pattern with its mode. Because these helper types are our own, Kotlin code cannot use them as plain () -> Any. ConvertBinding.inflate has to call .get() explicitly. I'll move both classes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and rename get() to invoke(). I won't add an adapter, because that would keep two parallel abstractions.

The switch on kind stays exactly as it is, so the fallback still inflates the screen instead of failing. Every caller of get() has to change, including ConvertBinding.inflate. Other users of Supplier probably need a project-wide search as well. I still need to check how Lambda's constructor is called with an arity of 0. A test should check that kind 0 returns a settings store, kind 1 returns a ConvertBinding, and each invoke() builds a new object.